The callback dispatcher that routes app startup reloads, player live switching, feed errors, push ping logging, profile updates and SSO login errors no longer builds against the project's current APIs. It refers to members that cannot be resolved, including several with unclear short names, and to classes and properties that have since been renamed. I want each branch to build against the current RxJava, player-kit, SSO, analytics and view APIs, with the behaviour described in its comments unchanged. Until then the module fails to compile, and the startup, player and profile flows cannot ship.

Each branch of this dispatcher casts `target`, and in some branches `p1`, to concrete types and does one small job. The startup branch reloads at most once every five minutes: it stamps `lastRunMillis` before loading, calls `loadSports()` under the repository's monitor and subscribes the result on the io scheduler, and otherwise hands back a "nothing to do" stream. Today that stream is `M2.l_2.c`, the scheduler call is `concat.m(...)`, the live media type is `t2.d.Live`, and the emitter branch calls `b()` and `d()`. None of these names is clear and none of them resolves. From the surrounding comments their intent is plain: an empty observable, `subscribeOn`, the player's live media type, `isDisposed` and `onError`.

I write these out with the library's own names: `Observable.empty<Any>()`, `subscribeOn(Schedulers.io())`, `AMGMediaType.Live`, and an `ObservableEmitter<Any?>` that checks `isDisposed` before calling `onError`. I considered small local helpers that would wrap these calls behind the old names. I decided against it, because that would hide the real API and leave the unclear identifiers in place. The related handlers in other files already call `Observable`, `subscribeOn` and `observeOn` directly, so writing the calls out matches the rest of the code.

Several types and members were also renamed elsewhere. The profile-update target is now `SsoPresenter` rather than `SsoRepository`, matching how the other handlers cast to it. `AnalyticsEvents` now exposes `ccaEnabled` and `firebaseEnabled` directly instead of through `flags`. Event data is filled by `DispatchAdapter.fillEventData` and stored with `ReportManager.instance?.saveEvent`. The login presenter's `errorEvents` is a subject, so it takes `onNext`. For the feed-error branch, the activity's views are now `footerView` and `headerView`. The quiz list handler's comment says an empty result shows the footer and hides the header, so on a 404 I show `footerView` and in every case I hide `headerView`. For the push ping I read `PushNotifications.environment`. The check compares ordinals with `LogLevel.Debug`, so it still needs a look whether that property is really the log level, and whether its ordinals line up with `LogLevel`.

The edge cases have to stay as they are. A reload inside the 300000 ms window returns an empty stream that completes. With no settings the stamp is still kept. Only a `true` flag switches the controls to live. A disposed emitter must not receive the error. A null profile still throws at the `!!`. A null `success` still takes the error-dialog path, with progress hidden before the branch either way. The bare `EventCache.events` access stays as it is.

Other files change alongside this one. The `ContinuationHandler` and `DispatchingFunction` branches cast to `SsoPresenter`, and these and `ResultHandler2` use the renamed adapters, so all of these should land together. The imports here also change: `SsoRepository` goes, and `SsoPresenter`, `AMGMediaType`, `Observable` and `ObservableEmitter` come in.

A test should pin down these behaviours:
- The throttle returns a completing empty observable when the last run was under five minutes ago, and subscribes `loadSports` otherwise.
- A disposed emitter gets no `onError`, and a live one does.
- A "feed_error_404" message makes the footer visible, and any error hides the header.
- `true` sets `AMGMediaType.Live` and calls `setIsLive`, and `false` does nothing.
- The default branch emits "showGenericError" on `errorEvents`.
- A successful profile update shows "Saved!", and with CCA enabled it saves an event built from "events", "update_profile" and "action".